The banner and interstitial wrappers each hard-code their MoPub manifest meta-data key and the expected ad unit id length of 32. Those values should come from one shared definition, so that a key or length change cannot leave the two ad types inconsistent.

Right now BannerWrapper reads its ad unit id with getRequiredStringMetaDataFromManifest, using the literal key "com.am.mopub.standartAdUnitId" and a length of 32. A comment next to the call restates both values. InterstitialWrapper does the same with "com.am.mopub.interstitialAdUnitId" and 32. The length is really one fact about MoPub ad unit ids, yet it is written twice, and the keys are part of the manifest contract that integrators depend on.

I'll put both keys and the length on Wrapper as shared constants, next to the getRequiredStringMetaDataFromManifest helper, and statically import them into both wrappers. This also makes the restating comment unnecessary. The key strings must stay byte-for-byte identical, including the "standart" spelling, or existing manifests stop resolving. I'm not fixing the typo here. I'll also check whether any other caller still uses the literals. A test should confirm that both wrappers still look up the same keys and still enforce a length of 32.